The series header builds its padded modifier from an unclear placeholder reference, q0.m_2.a, instead of the standard empty Compose modifier. That makes the code hard to read and maintain. It should use the recognisable empty modifier, with layout and behaviour unchanged.

In SeriesHeaderItem, the header text gets its padding through D.a_2.p. The starting modifier is q0.m_2.a, and the horizontal padding and item spacing come from the Dimens read through LocalDimens. The name q0.m_2.a is unclear. Nothing at the call site says it is the empty modifier, so a reader has to guess. Other places build their modifiers from the same reference: MainRoute, SettingsScreenContent and RowConverter. Those are being moved to readable Compose names such as Modifier.Companion, State and MutableIntState. I want the header to match them.

I'll pass Modifier.Companion as the base and leave the padding arguments and the j1_2.b text call alone. It's a naming change, so padding, colour, weight and style should stay exactly as they are. This only works if q0.m_2.a really is Modifier.Companion. Other files assign Modifier.Companion to a q0.m_2 variable, which suggests it is, but I'll still check the import so Modifier resolves here. A screenshot or layout test of the header should show the same padding and text as before.